Every in-app web screen currently receives the user's login token and the "android" JavaScript bridge, whatever site it shows. Only pages on the app's own server should get them. Links to other websites should open in a fresh page without the token or the bridge.

Right now WebActivity, WebX5Activity and WebX5Fragment call addJavascriptInterface(this, "android") unconditionally. Their targetUrl handlers always append "&token=". shouldOverrideUrlLoading loads any link in the same view, which already has the bridge attached. I need one shared check in WebNavigator that compares the URL's authority with HttpService.BASE_HOST, ignoring case, after normalising it with DensityUtils.formatUrl. A null or empty URL counts as an app page, because some screens may not have a URL yet. The bridge is attached once at setup and is not toggled per navigation. So off-site links get their own screen, and that screen decides from its starting URL.

Subdomains and different ports count as foreign. A test should pin down the base host, a foreign host, null and empty input, and a host in mixed case.